On the home tab, the first category's ring list does not page properly. Pulling up after the first page does not bring the next rings, because the list request carries no category, page or size. The refresh layout also has no footer, so after one load-more it stays in its loading state. A user should see the next page when pulling up and the first page again when pulling down. There should also be a test, started from the app's launch, that shows this works even though the test data holds fewer rings per category than one page.

Until now, the home category's view model calls doRingGetRingList with params, and its own comment says the request carries no id, page or pageSize. Every call asks for the same list, so the current page number does nothing. Now the request is meant to carry the category id, the page asked for and its size, and the comment should say that. The SmartRefreshLayout also has no refresh footer. Without one, load-more probably never finishes after the first page it adds. So I set a default footer creator in App that returns a ClassicsFooter.

For the test I want to go through the whole app path, starting with startApp and homeRings, and not host the fragment on its own. The catch is data size. The test server has fewer rings in a category than the app's page of 20. With the real size, the first page would hold everything, and a second page could never be seen.

I don't want to change the app's page size just for a test. Instead I swap ProjectConfig.config for a Proxy over Config. Its beforeRequest sets pageSize to 5, but only when the URL contains "ring/getRingList". Every other call goes to the real config, and I restore it in a finally block so other tests are not affected. Args can be null for calls with no arguments, so I pass an empty array in that case.

The test takes the expected titles for category "315497" from ringTitlesOf. It counts only adapter rows with itemType 1, since other rows may be mixed in, and it finds the refresh layout by walking up from the list's parent. It checks that the first five titles show. Then it calls autoLoadMore, idles the main looper in 300 ms steps until more than five rows show, and expects the first ten titles. Next it idles for two seconds so the footer can settle. Then it calls autoRefresh, waits until exactly five rows show, and expects the first five again. This pins down the page number moving forward and resetting, and not just the row count.